The public method on CourseDirectoryFragment that marks the playing section and scrolls the list to it is misspelled as setSelecteEntity. The name reads like a typo and trips up anyone searching for or calling it. Give it a correctly spelled name, with every caller updated and behaviour unchanged.

CourseDirectoryFragment exposes setSelecteEntity(EntityPublic). It stores the entity's id in selectedId and, once listView exists, marks and scrolls to that section. The fragment calls it itself from its child-click handler before asking the activity to verify and play the section. CourseDetails96kActivity calls it in three places: auto-playing the first kpoint, advancing to the next kpoint, and selecting the first child kpoint after course data loads. The only problem is the dropped "d" in the name, which makes the method harder to find and looks careless on a public API.

I will rename it to setSelectedEntity and update all four call sites at once rather than keep a deprecated alias, because the callers I know of live in this app. I still need a project-wide search to catch any remaining callers. The body stays the same, including the early return when listView is null. So a compile check and the existing selection and scroll behaviour are enough to confirm it.